The screen that waits for a device's config-type reply no longer builds, because the way the reply reports success has changed. It must still treat only a parsed type-41 reply whose success flag is set as success, then report to the server and save the Wi-Fi info.

In WaitConfigTypeVM, the reply is parsed with GsonUtils.jsonToEntity into a PenetrateConfigType. Success is posted only when that object is non-null, its type is 41 and it reports success; anything else posts false. Today the check reads isConfigTypeSuccess as a property. Alongside this, PenetrateConfigType is probably changing so that success is worked out by a function rather than read from a stored field or getter. That breaks property-style access here, so the call site has to invoke it as a function.

I keep the null check, the type == 41 check and the order of the three conditions. Short-circuiting means the success function runs only on a non-null type-41 reply. Success still starts reportConfigTypeSuccess(deviceId, linkType) and saves the Wi-Fi info without waiting for the server's answer. Any other place that reads isConfigTypeSuccess as a property probably needs the same change. A test should cover three cases: unparsable JSON posts false, a type other than 41 posts false, and a type-41 reply posts exactly what the success function returns.